Bridge methods that take array parameters do not work today. The host sends a JSON array for parameters such as the Member[] passed to Communities.create or the String[] of community ids passed to Communities.find. The deserializer cannot turn that array into a Java array: it reaches the fallback that treats the value as an object handle, and the call fails. The bridge should accept arrays from the host in the same element forms it already uses for single values, so that array-taking SDK methods can be called across the bridge.

Right now SerializationHelper.deserialize takes the raw class from the TypeToken and checks it against a fixed set of cases. A null value returns null. String becomes toString. A CallbackProxy subclass is built from the callback id, with 0 meaning null. An enum is looked up by ordinal. Uri is parsed from text, JSONObject is parsed, and Date comes from epoch millis. Anything else is cast to Number and looked up in ObjectManager. A JSON array string for Member[] or String[] falls through to that last case, and the cast to Number throws. The class comment already says lists and arrays become JSON arrays, but that only holds for the outgoing direction.

The fix is to handle the case where raw.isArray(). I parse the value's text as a JSONArray, make an array of the component type with Array.newInstance, and convert each element the same way a single value is converted. Element conversion needs the same rules, so the per-type logic has to be callable with a plain Class and recurse on the component type. I'll move the body into a private fromValue(Object, Class<?>) and have deserialize delegate to it with type.getRawType(). That also lets the public method drop the "rawtypes" suppression. I'm taking the raw class rather than walking the TypeToken's generic type, because arrays carry their component class at runtime and that is all this needs. Generic List parameters stay out of scope.

Edge cases. Elements pulled from a JSONArray can be JSONObject.NULL, so the null check must also treat JSONObject.NULL as null. Otherwise a null String element would come back as the text "null", and a null handle would fail the Number cast. Array.set then writes null into an object-array slot. Member elements arrive as numbers, so they go through the handle lookup. String elements go through toString. Nested arrays recurse naturally because each element is parsed from its own text. A primitive component type has no numeric branch, so Array.set would get the result of the handle lookup. That is only worth noting, since no callers need it yet. I'll also update the class comment to say arrays cross both ways.

The callers, such as CommunitiesBridge, already pass the JSON string with a TypeToken<Member[]> or TypeToken<String[]>. Existing scalar callers like the setCallback wrappers keep the same behaviour, because those branches are unchanged in order and effect.

Tests should cover three cases. A String[] built from "[\"a\",\"b\"]" should come back with its order preserved. A Member[] built from handles should resolve through ObjectManager. An array containing null should yield a null slot. I also want an empty array to produce a zero-length array of the right component type, and existing scalar and callback deserialization to still behave the same.